The shared helper classes the media library scanner and its callers depend on have muddled names. The platform-check class, the plugin/feature-flag class, the logging class and the background task base are named in ways that hide what they do, and some checks are named after one use rather than the condition they test. We want them renamed and regrouped by purpose (logging, build and OS-level checks, feature flags, async work) across the app. Scan behaviour, log output and settings behaviour must not change. Clearer names make the scanner and the settings code easier to read and review.

Today the scanner extends BackgroundTask. It logs through AppLog.debug, AppLog.info and AppLog.error, and it borrows AppLog.normalizeYear and AppLog.parseYear to decide whether to write a year taken from the tag. Platform.isFilesUriSupported decides two things. In the lookup, it decides whether MediaStore.Files is queried or only the audio table counts. When adding a file, it decides whether the row goes straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. CloudPluginUtils.isEnabled gates whether type 4 files are passed to scanFileIntoLibrary in scanDirectory. None of these names says much about what is being checked. CloudPluginUtils in particular mixes plugin detection, debug toggles and storage-guide logic.

The rename is project-wide. AppLog becomes Logger, with debug becoming log and info and error keeping their names. BackgroundTask becomes AsyncRunner. Platform's version checks go into BuildUtils, and the feature toggles go into FeatureFlags. In this file it is a mechanical substitution at every call site. No control flow changes, and every log message string stays the same. normalizeYear and parseYear move to Logger unchanged. It is unclear why year helpers sit on the logging class, but moving them somewhere else is a separate change. I do not want this one to be more than a rename.

The real risk is in the predicates, because several old Platform checks collapse into fewer BuildUtils methods. In the settings activity, for example, supportsSystemBarColors and supportsAccentColors both become isLollipopOrLater. Here isFilesUriSupported becomes supportsPartialUpdate. I still need to confirm that supportsPartialUpdate tests exactly the same condition. If it does not, the scanner will query the wrong table on some devices. It could also insert duplicate rows directly into the audio table where a Files-table path used to be taken, or skip inserts it used to make. Both uses in this file must switch together so the lookup branch and the insert branch keep agreeing. Likewise, FeatureFlags.isEnabled has to mean what CloudPluginUtils.isEnabled meant, or type 4 files start being scanned, or stop being scanned.

Other callers have to move in the same pass. JExMediaScannerAlertReceiver swaps Platform.isUnsupported for BuildUtils.isLimitedEdition, and isDebugEnabled for FeatureFlags.isDebugMode. The settings activity changes its imports and several checks. FileUtil maps both isStorageGuideRequired and useStoragePermissionGuide to supportsCutoutModeAlways, and its version checks to isLollipopOrLater and isNougatOrLater. I also need to confirm that AsyncRunner still provides execute and the lifecycle hooks the scanner overrides, since the receiver calls scanner.execute(path, scheme).

On edge cases: this file's early returns must keep their meaning. That covers the ringtone/alarm/notification skip, the update-only return when the DB has no entry, and the getTag_Init failure. The catch block still only logs and then falls through. Year handling must behave identically. A stored year that normalizes to 0 is replaced only by a positive parsed tag year. In the refresh pass, types 1 and 2 read tags only when the duration is at most 0 or the year normalizes to 0.

A test should pin down the observable scan behaviour rather than the names. It should cover both sides of the Files URI check: which URI is queried and where inserts land. It should check that type 4 files are scanned only when the feature flag is on, and that common types not yet in the DB are handed to MediaScannerConnection when refreshing. It should confirm that normalizeYear and parseYear return the same values as before for empty, malformed and valid year strings. A build of the whole project confirms that no caller still imports the old class names.